When a floor ad task finishes early because an earlier ad in the list has already loaded, the later attempt that reaches the target count still runs the normal completion path. Loading state and the callback then fire a second time. Each load cycle should report completion exactly once.

Right now every attempt increments `counter.element`. When it equals `targetCount`, the code calls `adsManager.setLoading(false)` and picks the first loaded ad from `adsManager.loadedAds`. Separately, once an ad placed before this floor in `adsList` is already loaded, the early-finish branch calls `setLoading(false)` and `callback?.onClicked(false)`. The early path never touches the counter, though. The attempts still outstanding keep counting and eventually hit `targetCount`, so completion is reported twice.

My fix is to push the counter past the target inside the early branch by adding `targetCount` to it. Then, after the increment, I return as soon as the count exceeds `targetCount`. I'd rather do this than add a separate finished flag, because the shared counter already acts as the completion gate across attempts, so no new state has to be threaded through. One edge case is a `targetCount` of zero or below. The early bump then adds nothing or lowers the counter, so the guard may not suppress a later report, and I still need to look at that. A test should trigger the early finish and then confirm that a later attempt neither calls `setLoading(false)` nor invokes the callback again.